Layout and view IDs in the main module are reached through a hand-kept MainResources wrapper (MainResources.Layout, MainResources.ViewIds). It is an extra layer that has to mirror the module's real resources. Item models, dialogs, fragments, activities, map overlays and the webview binding should use the module's generated R class directly, so resource references come from one place.

Right now getLayoutID in SurveyStepItemSubjectModel returns MainResources.Layout.main_item_survey_step_subject. The same pattern appears in the setting item models, SurveyImageDialog, BaseWebViewTitleFragment, the splash screens, the pulse overlay layouts and MainActivityWebviewBindingImpl, where ViewIds.title also goes through the wrapper, as ViewIds.container does in SplashActivity. Each of those values has to match the real resource, so a missing or stale entry means the wrong layout or ID, or a build break. I'm switching every reference to com.syvazo.carego.module_main.R: R.layout.* for layouts and R.id.* for IDs. The resource names stay the same, so each call site is a one-to-one rename.

I won't add new entries to MainResources. Whether it can be deleted depends on other uses, which I still need to check across the project. In the binding impl, the include slot (1) and title slot (2) numbers stay as they are. A build plus inflating each item type, and the splash container loading SplashFragment, should confirm the IDs resolve.